Syncing user groups for the selected user group standards does not reliably pick up the enabled sync rules of each standard's groups. The rule lookup depends on reading the user group table from the permission database alongside the rules. Each standard should get exactly the enabled rules that belong to its own groups, whatever database holds the group data.

Today, for each id in getUsrGrpStdIds, the code runs one SQL statement on DBRoute.permission. It inner-joins t_perm_usrgrpsyncrule to t_sec_usergroup on the group id, filters on g.fusrgrpstdid and r.fenable = '1', and builds a fusrgrpid to ffilter map. The join assumes t_sec_usergroup is reachable on the permission route. It probably is not, or not reliably, so the query fails or finds no rows and no rules are synced. I won't move the whole query to another route, because the rule table does belong on the permission route. Instead I take each standard's group ids from the existing loadGroups(std), casting the "id" entries to Long. Then I query only the enabled rules on the permission route and keep the rows whose fusrgrpid is in that set.

The ORDER BY fusrgrpid stays, so the LinkedHashMap keeps its order. If a standard has no groups, its rule map comes out empty. The drawback is that every standard re-reads all enabled rules. That is fine at current sizes, but I could hoist the query out of the loop later. Tests should check that each standard gets only the rules of its own groups, that disabled rules are left out, and that a standard with no groups gets an empty map.